The generated-style serializer for VisualStockAssetDto does not line up with the kotlinx.serialization encoding API. Its imports take BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a package called unnamed rather than from kotlinx.serialization. Its default-skipping checks also do not say which element they are asking about, and its int writes pass their arguments in a different order from the string and boolean writes. The serializer should build and behave against the real library, with each optional property written or omitted on its own terms. The same cleanup is being done on the sibling DTO serializers.

Right now the serializer's write path begins a structure and walks elements 1 through 12. For each one it writes the property if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its constructor default: an empty string, `EmptyList.INSTANCE`, false, or 0. The int elements (width, height, usageCount) go through `encodeIntElement(index, value, descriptor)`. The string and boolean writes use `(descriptor, index, value)`. The primitive serializers and the composite encoder and decoder types are imported from `unnamed`.

The root problem is that these calls do not match the signatures of the kotlinx.serialization `CompositeEncoder`. There, `shouldEncodeElementDefault` takes the descriptor and the element index, and `encodeIntElement` takes descriptor, index and value like the other primitive element writers. Because the types come from `unnamed`, the mismatch is probably hidden at that level. Once the imports point at `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and `kotlinx.serialization.internal.BooleanSerializer`/`IntSerializer`/`StringSerializer`, the calls have to use the real shapes or the file will not build. There is also a behavioural reason. A format can decide per element whether defaults are encoded. Asking with only the descriptor throws that away, so every optional property would be treated alike.

So I switch those five imports and pass the element's own index into each `shouldEncodeElementDefault` call. The rule for each element is that the index in the check equals the index in the encode call beneath it. Element 1 (concept) uses 1, aliases uses 2, and so on up to usageCount at 12. I reorder the three `encodeIntElement` calls to descriptor, index, value. One shortcut the code seems to invite is a single "encode defaults" flag computed once before the chain. I reject it because it would keep the per-element information out of the format's hands, and the real API asks per index anyway. I leave the rest of the imports (`ClassSerialDescriptor`, `GeneratedSerializer`, `Lazy` and the others) alone. They may need the same treatment, but that needs a separate look.

Some edge cases need care. The id is documented as the one property with no default, and the loop of checks starts at 1, so the id's write stays outside this scheme. The `alphaRequired` check relies on true being the only non-default value, and that logic is unchanged. The aliases element compares against `EmptyList.INSTANCE` by equality and still reads its serializer from `lazySerializers[2]`, so only the index argument changes there. The comment above the width write claims `encodeIntElement` takes index, value, descriptor. After this work that comment no longer describes the call and needs revisiting.

Other files need the same edit. The sibling serializers (`CinematicEventCreateRequestDto`, `CreatorTranslationQueuedDto`, `FollowedCreatorsStoriesDto` and more) carry the same kind of imports from `unnamed`, the same index-less default checks and the same reversed int writes. They have to move together, or some serializers will build against one API and some against the other.

For tests, I want a recording `CompositeEncoder` that logs every `shouldEncodeElementDefault` and `encode*Element` call. It should assert that each optional element is queried with its own index and that width, height and usageCount are written at 6, 7 and 12 with the descriptor first. I also want a round trip through a format that omits defaults, using an instance where only the id and a few fields are set, to show that unchanged defaults are left out and restored on read. The same instance should then go through a format that encodes defaults, to show every element is present.